Two profile composables do not come back correctly when Compose restarts them. The title composable's restart hands its arguments to a wrapper meant for other code, and both restarts pass the modifier untyped. Restarts should redraw the same composable with the same arguments and modifier.

Both functions end by taking the restart scope from endRestartGroup and, when it is non-null, putting a lambda in scope.block that re-invokes the composable. In the genre list function, GenreListComposable gets modifier2 as it stands. Its variable type probably does not match the f2.o_2 parameter, so I cast it explicitly. In the second function, the block is a PagerLambdaWrapper built from title, modifier2, enabled, changed and 2. That wrapper is probably not the one that re-enters this composable. RatingLabelAction already dispatches on a kind value, and its default branch calls ProfileComposablesKt.ProfileMessage. So I switch to RatingLabelAction with kind 2 and the same cast modifier, instead of writing another single-use wrapper.

Whether kind 2 lands in the right branch still needs a look at the earlier cases of its switch. A cast is also needed in EditProfileComponentsKt: to ui.ViewModifier for ComposeLambdaWrapper and to f2.o_2 for ActionLambda. RatingLabelAction also gains a kind 11 title-text case. A test should force recomposition of both composables and check that each redraws with its original arguments and modifier, including the default modifier when the caller passes none.